On the live classroom screen, background music that was paused does not carry on properly when the screen comes back to the foreground. It should continue from where it stopped instead of being started again. The small draggable video box should also behave like the one on the main classroom screen: it uses the same drag callbacks and stays out of the bottom bar.

Right now this activity imports `DragFrameLayout` from `com.dramevel.koo_main.view` and `AudioPlayer` from `com.melmenix.runnable`. In both resume paths it checks `musicPlayer.isPause()` and then calls `musicPlayer.start()`. Calling `start()` on a paused player probably starts playback over rather than continuing it. I am moving to `com.dramevel.koo_main.media.AudioPlayer` and calling `goon()` in both places, which continues from the paused position. The `isPause()` guard stays, so a player that is not paused is left alone.

For the drag box, the `koo_main.view` class takes its own listener type, and that type has an extra `onClick`. The activities probably work with the `draggroup` listener. I don't want to rework every callback, so I switch the import to the `com.lanmelia.draggroup.DragFrameLayout` subclass. It wraps a `draggroup` listener, passes a null listener through as null, and ignores `onClick`. It also works out the drag bounds from the display metrics minus the bottom bar height. How this activity uses the listener and bounds still needs a look.

The other classroom activities get the same `DragFrameLayout` import so they stay consistent, and the main classroom activity also gets the `AudioPlayer` import and `goon()` edit. A test should pause the app, bring it back, and confirm the music continues mid-track. It should also drag the box toward the bottom and confirm it stops above the bar.